The base editor no longer matches the shared display, presenter and token APIs that the other keyboard listeners and fragments now use. It still calls old names. The same "clear the input" action goes by three names: clearEntry, resetInput and clearLine. The presenter methods for scheduling, cancelling, evaluating, showing dialogs and reading the format are also out of step. The editor should use the same names as its sibling listeners, so the project builds again and one consistent API serves all calculator screens. The editor's behaviour must stay exactly as it is.

BaseEditor talks to three collaborators: its display, its CalcBaseActions presenter, and the token helpers. Several sibling classes have moved to a common vocabulary. Ti84KeyboardListener now calls presenter.cancelPending followed by calculateDelayed, clears with display.clearInput, and gates auto-evaluation on presenter.getDocumentStore().isSupported(). EditorFragment uses handleError, calculateDefault and getDocumentStore(). BaseNCalculatorFragment uses the same isSupported gate. BaseEditor still uses the older names: getFormat().isAutoEvaluate(), cancelScheduled/scheduleEvaluation, getGraphView/redraw, showError and SeparatorTokens. It is the odd one out, and it probably no longer compiles against the reworked interfaces.

My plan is to align names and leave logic alone. Each call keeps its arguments and its place in the control flow. The debounced live preview still cancels first and then schedules with the same expression, callback and 150 delay, now through cancelPending and calculateDelayed. Syntax errors other than MissingInputException still mark positions on the view, now obtained through getCalculatorView and repainted with refreshView. The full evaluation goes through calculateWithSettings with the same task and preferences. The error handler calls handleError. addItem becomes showOption in both onAddItem and onInsertOperator. pointerEvent becomes setListener, showFragment becomes showDialogFragment, applyState becomes applyViewState, and the history store is built from getActivity(). The three-term separator sequence in the vector/matrix builder takes its separator from TokenFactory. The remaining one-to-one renames are in the same spirit.

I could add thin adapter methods under the old names to the display and presenter and leave this class untouched. That would keep two names for every operation, which is exactly the inconsistency being cleaned up, and the sibling listeners have already switched. So I update the call sites directly.

A few mappings need care. Three clear paths now converge on clearInput. The first is gated on isInsertDisabled/isEditingMode plus isReady, the second on the same flags plus isLoading, and resetIfEmpty has no gate. Before, they called clearEntry, resetInput and clearLine, so I need to check that clearInput does whatever each of those did, especially the reset-if-empty case. The auto-evaluate gate becomes getDocumentStore().isSupported(). The name is unclear for that meaning, but it matches the other listeners, so I take it as the same setting. In manual table mode, onSelectItem reapplies the display mode from getDocumentStore().getFormatType(). SpecialSymbols.shiftAnswers now receives the document store instead of the format object, so I should confirm its parameter type. onSaveGraph now calls showGraph with the same expression and "Graph2.xml". That name also reads oddly, and I should confirm it still persists the graph rather than only displaying it.

The surrounding logic stays as it is. The conditions in canAutoEvaluate still require CalcType.HOME, EvalAction.NORMAL and a non-empty expression. The vector and matrix answer copying in showResultInfo is unchanged. The grid editor still opens with a 3 by 3 default. Other callers of the old display and presenter names elsewhere in the project probably need the same treatment, and the other listeners suggest that is under way.

For tests, the first check is that the module builds. Beyond that, tests should pin down four things. Each of the two gated clear paths returns true and empties the input, and it does nothing extra when the editor is busy. The live preview cancels before it schedules, and it does not run when the isSupported gate is false or the screen is not HOME. A syntax error marks positions while MissingInputException does not. A successful result is recorded in the history store and shifts the answers.